The connector test leaks state into later test classes. It sends Robolectric logging to stdout, and it finishes with the activity still alive and the VR platform shadow still populated. Later tests, PlatformJobsTest in particular, then see leftover state. Each test should clean up after itself so the suite's results do not depend on test order.

At present, readsTheConfigAtEachRuntimeStepAndHandsItToTheRuntime calls ShadowVRPlatform.reset() and then sets ShadowLog.stream to System.out. That stream setting looks like a debugging aid that was left in, and it floods the output. The test drives the activity through onConfigChanged and asserts controllerTranslation. It then returns with the controller still resumed and the static ShadowVRPlatform.state still filled. That static state, and a live activity holding references, can leak into test classes that run afterwards.

I will take out the ShadowLog line. At the end of the test I will drive the controller through pause, stop and destroy, then reset ShadowVRPlatform again. Resetting only at the start protects this test but not the ones after it, so the reset at the end is needed too.

The PlatformJobsTest setup also needs a change. An ActivityClient singleton made by an earlier class probably keeps that class's shadow. So I clear its mInstance field by reflection, and a new one gets built.

To check the fix, PlatformJobsTest should pass whether or not this test runs before it.